Across the wallet UI, each screen passes its service ID to the next through an intent extra whose key is the raw literal "SERVICE ID". That literal is repeated in every activity and fragment that builds or reads such an intent. A typo in any one copy would make that screen silently read a null service ID. The key should be defined once and used by every writer and reader of this extra, so the sending and receiving sides cannot drift apart. The behaviour users see should not change.

In this activity, buildIntent and buildIntentWithData both call putExtra with the string "SERVICE ID". onCreate reads it back into mServiceID with getStringExtra and the same string. Several other screens do the same thing with their own copies of the literal: WalkUpFlowActivity, WalletTransactionsActivityFragment, ExternalPaymentManagementActivity and its fragment version, GooglePayIntermediateActivity, and ExternalPaymentFlowActivityFragment. Nothing links the writer to the reader except that the strings happen to match. A comment in one of them even warns that the key must match the one read in onActivityCreated.

I plan to define one constant, KEY_SERVICE_ID, in the shared com.belravel.wallet.ui.util package, which already holds the listener interfaces. I will import it everywhere the extra is written or read. A per-class private constant, like the existing KEY_CONFIG here, seems the obvious choice, but it would not fit. The same key crosses screens, so a class-scoped value would just spread the duplication across several constants. The constant's value must stay exactly "SERVICE ID". Any caller that builds these intents by hand with the literal, for example in files I have not converted, probably still depends on it, so I need to search the project for leftover literal uses.

This is a pure rename of the key's source, so behaviour should not change. A test should build each intent through its builder, for example AddPaymentMethodActivity.buildIntent with a known service ID. It should then check that the extra under KEY_SERVICE_ID holds that value, and that KEY_SERVICE_ID itself still equals the literal "SERVICE ID".